Photo attaching leaves junk in the device gallery and sometimes fails outright. When the user cancels the camera or the picker, the MediaStore entry set up as the destination stays behind as an empty image. In Uri mode, choosing a picture from the gallery also leaves the unused entry behind. Taking a photo in Uri mode writes to one shared cache file that every capture overwrites. In stream mode, picking an image that comes back as a content Uri yields no picture at all. Captures and picks should leave no stray entries and should work with content Uris.

Today handleActivityResult treats any result other than RESULT_OK by clearing outputUri, notifying the uriListener with null and showing a toast. Clearing the field only forgets the destination. When useMediaStore is on, outputUri points at a MediaStore row that was inserted before the intent went out and was never written. Forgetting it leaves an empty image in the gallery on every cancel of a capture or a pick. So on a failed result for CAPTURE_REQUEST_CODE or PICK_REQUEST_CODE, with useMediaStore set and outputUri non-null, I delete that row through the ContentResolver before nulling the field. I limit this to those two request codes so other request codes passing through this method never cause a deletion.

The Uri-mode pick has the same problem in another form. startPickIntent launches GET_CONTENT without EXTRA_OUTPUT, so the row prepared in outputUri is never used. As the new doc comment will say, the pick gets copied into a new row. I delete the old row and null outputUri right there, inside the uriListener branch. A later cancel of that pick then finds outputUri null and has nothing more to delete, which is what I want. Stream mode keeps outputUri, because the picked bitmap is written into it, so a cancel there still removes that row.

startCaptureIntent currently overwrites outputUri in Uri mode with a Uri.fromFile on ShowConfig's cache directory plus ".temp.jpg". That orphans the MediaStore row that was already prepared. It also makes every capture reuse the same file, and it hands the camera a file Uri instead of a MediaStore one. I want the camera in both modes to write to the MediaStore row already in outputUri, so I drop that override entirely. Nothing else in this file then uses java.io.File, so that import goes too.

In stream mode, when the "data" extra holds no bitmap, the code falls back to data.getData().getPath() and decodes it as a file path. For a content Uri that path is not a real file, so decoding yields nothing and hasResult stays false. I branch on the scheme. For ContentResolver.SCHEME_CONTENT I load the image through MediaStore.Images.Media.getBitmap with the activity's ContentResolver. Any other scheme keeps the existing decodeFile path with ShowConfig's maximum width and height. One difference to keep in mind is that getBitmap does not apply that size limit. I should check whether ContentResolver and IOException are already imported in this file.

The output stream opened for outputUri is never closed after compress, so the JPEG may not be fully flushed when the listener reads it. I close it right after compress and before setting hasResult. Both close and getBitmap throw IOException, so I add an IOException catch after the existing FileNotFoundException one. That ordering still compiles, because the subclass comes first. If compress itself throws, the stream still won't be closed. I'm not addressing that here, but it deserves a later look. The doc comments on handleActivityResult, the stream block, startPickIntent and startCaptureIntent need updating to describe the new behaviour.

Tests should pin down the following. A cancelled capture, and a cancelled stream-mode pick, with useMediaStore on, deletes the row and leaves outputUri null. A Uri-mode pick deletes the prepared row as soon as it starts. A capture in Uri mode passes the MediaStore outputUri, not a cache-file Uri, as EXTRA_OUTPUT. A stream-mode pick returning a content Uri with no "data" extra produces a written JPEG and sets hasResult. A file-scheme Uri still goes through decodeFile. The output stream is closed after a successful write.